On the outbound-goods scanning screen, scanning a second barcode while the first is still being looked up goes wrong. Each scan starts its own lookup right away, so replies can overlap, arrive out of order, or be tied to the wrong code, and the screen's "last code" state ends up unreliable. Fast scanning is normal on the floor, so no scan should be lost or mixed up. Scans made during a lookup should be handled one at a time, in the order they were scanned, after the current lookup ends, whether it succeeds or fails.

Today the scan message (2045) checks a scanned code against selectCodeList. If the code is new, it hands the code to the shared AsynOrderChuangLiLoader straight away. Nothing marks that a lookup is already in flight, so a second scan during a lookup starts a second request on the same loader. The 3048 reply then has no reliable way to know which code it belongs to. The error branches reset mlastCode to empty but keep no record of which lookup they are ending.

I plan to hold the in-flight code in a field, mlookupCode. While it is non-empty, new scans go into a FIFO list and are not sent to the loader. On 3048 I copy mlookupCode into mlastCode and then clear it, so the code that produced the reply is the one recorded. Each failure branch also clears mlookupCode, as does a new default branch, so a reply with no recognised result code cannot leave the screen stuck. After the switch, if no lookup is running and codes are waiting, I post the oldest one back to the handler as a 2045 message. Queued codes then go through the same dedup and lookup path as a live scan. I avoid setting up a second loader or a separate drain loop because resending 2045 keeps a single entry point.

There are edge cases. The same code scanned twice while a lookup runs is queued twice. The second copy is filtered on replay only if a successful lookup adds the code to selectCodeList, which still needs a look. The default branch clears the lookup for any message code the switch does not handle. If other senders post unrelated codes to this handler, a lookup could end early, so those senders need checking. Only one queued code is posted per handled message, which is enough because each posted scan is itself a handled message: it either starts a lookup that ends in a later message, or, as a duplicate, lets the next queued code be posted.

A test should scan A and then B and C before A's reply arrives. It should assert that exactly one lookup is active at a time, that B and then C are looked up in that order, and that mlastCode matches the code each successful reply belongs to. It should also check that a failure reply still moves on to the next queued code, and that a duplicate already in selectCodeList is skipped when it comes off the queue.